The cell view in the looper screen has fallen out of step with the classes around it. The effect item, the cell pad, the metronome and the looper activity now expose different method names and types, so the cell view no longer builds against them. It needs to work with them again. Cells should still be tinted with their group colors, refresh effect visuals when play state changes, and read the beat duration. During preview they should dim to 30% and count only user touches.

Right now CellItemView still calls the old names. It colors the effect item with setColors, asks its parent CellPadView to updateEffects when a cell's playing state differs from the effect item's active flag or an update is forced, and assigns the metronome's getBeatDurationMs straight to a long. It also asks LooperActivity isAutoPlaying in two places: updateAlphaForActivity, which picks 0.3f or 1f, and getIsTouchCell, which returns isUserTouch only in that mode and true otherwise. The surrounding code has moved on to new names, with CellLocator and start/stop among them. So each of these calls needs to follow suit.

I'll switch to setColorFilters, invalidateEffectViews and isPreviewMode, and keep each call site's logic the same. The beat duration getter probably no longer returns a long, so I'll add an explicit (long) cast. The value already gets narrowed to int for bitPerSec, so any fractional millisecond is dropped. That seems fine for the equalizer's beat duration, but it is worth knowing. I'd rather cast at this call site than change the metronome's return type. For isPreviewMode, the same method name is already used on looperAssist nearby, so the activity-level check reads the same way. I'm assuming the activity and looperAssist agree on what preview mode means, and that still needs a quick look. The comment in updateAlphaForActivity still says "auto play". I'll leave it for now, though it could be reworded.

A test should check that a cell's alpha is 0.3 while the activity is in preview mode and 1 otherwise. It should also check that getIsTouchCell returns isUserTouch in preview and true outside it. Finally, it should check that a change in play state, or a forced update, causes the parent pad to refresh its effect views.